The phase boundaries in SuccessTickAnimation's applyTransformation are written as odd arithmetic such as "0 + 0.54", "0 + 0.84" and "0.16 + 0.84". This makes the timeline of the tick animation harder to read and check than it needs to be. The wanted result is plain boundary values that read directly, while the animation keeps behaving as it does today.

applyTransformation splits interpolatedTime into three ranges. The first is above 0.54 up to 0.7, where n is true and l grows linearly toward k. The second is above 0.7 up to 0.84, where l shrinks back and m keeps growing. The third is above 0.84 up to 0.16 + 0.84, where l moves from i toward g. The bounds are written as sums like "0 + 0.54" and "0.16 + 0.84", which hides the actual values. I am replacing them with the literals 0.54, 0.84 and 1.0. This is purely cosmetic, because Java folds these constant expressions at compile time.

There is one edge to check. 0.16 + 0.84 as doubles might not equal 1.0 exactly. If the sum came out just below 1.0, an interpolatedTime of exactly 1.0 would fall outside the last branch and the final frame would be skipped. Writing 1.0 makes the end inclusive for certain, so at worst this is a small fix and not a behavior change. I am leaving the float literals in the formulas, such as 0.54f and 0.16f, alone. A useful test would check that interpolatedTime of 1.0 enters the final branch and that l ends at g, and that the values at 0.62 and 0.7 still match the inline comment.